On the dictation result score screen, tapping a word in the result list should play that word's sound, but the list's taps are not wired to do this today. The share button should also appear only when the device can actually share: on a phone that is not an educational device, and only when WeChat or QQ is installed. Today visibility relies on a generic share check. This matters so students hear words on tap and never see a share button that leads nowhere.

The fragment builds a DictationWordResultAdapter lazily, sets dictationListener, and attaches a RetryHelper built with 8, the adapter, and the fragment. What that helper does with the 8 is unclear. It is not the row listener that should play a word's sound when tapped. The adapter exposes an itemListener for row taps. I plan to set that to a CallbackDispatcher2 built from the fragment and 8, and drop the retryHelper assignment. The 8 probably selects the play-sound action in the dispatcher's scheme, but I still need to check that CallbackDispatcher2 resolves it that way. I also need to check that the fragment satisfies whatever the dispatcher's constructor expects, and that the adapter still behaves when retryHelper is never set.

For the share button, the condition stays "not tablet and not educational device", but its last clause changes. Instead of ShareSupport.isShareAvailable(), I check WelderexAppShareApi.isWechatInstalled() or isQQInstalled() directly, so the button appears only when a real share target exists. With the RetryHelper and ShareSupport imports gone, I should search for other users of those classes before assuming they can go.

Alongside this, wrong-word rounds get their own score saving that spans several tasks. The result screen probably feeds into that, which is worth confirming. A test should pin down three things. Tapping a row reaches the play-sound path. The share button is GONE when neither WeChat nor QQ is installed, and GONE on tablets and educational devices. It is VISIBLE on a phone with either app installed.